In OfferDetailFragment, the menu handler that opens the offer send-mail dialog keeps that dialog in a local called `pdff`. The name suggests a PDF fragment, so the code is hard to follow. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In the menu click handler, the code calls showDetailMode and builds a Bundle holding the serialized user, the offerId and the customer id taken from offerDetail. It then creates an OfferSendMailFragment, stored in `pdff`, sets the bundle as its arguments and shows it with getChildFragmentManager under the tag "pdfreview". The name `pdff` is unclear and reads like a leftover from a PDF preview flow, which misleads anyone reading the send-mail path. I will rename it to `mailFragment` and update its two uses, setArguments and show. This matches the Builder renames going in elsewhere.

I am keeping the "pdfreview" tag. It is a runtime value, and other code could look the fragment up by it through findFragmentByTag, so changing it would be a behaviour change, not a naming cleanup. That still needs a look before anyone changes it. The rename is local to one block, so no other file needs to change. No new test is needed; a check that the mail dialog still opens with the same arguments covers it.